The marketplace detail view model factory declares its six injected dependencies with an unclear generic type, `hk.a_2`, rather than the standard `javax.inject.Provider`. The app component, the fragment members injectors and other generated wiring are moving to the standard provider type. If this factory keeps the old type, it no longer agrees with the objects the component passes in, and its signatures stay hard to read. The factory's constructor and its static `create` should accept `javax.inject.Provider` for every dependency. The wiring should then type-check end to end, and anyone reading it should see at once that these are plain injection providers.

Right now `MarketplaceDetailViewModel_Factory` holds six final fields: the marketplace repository, the stores repository, the store style view model, the preference manager, the resource manager and the scheduler service. Each field is typed as `a_2<T>`, imported from `hk`. The public constructor and the static `create` take the same six `a_2<T>` parameters. `create` simply forwards them to the constructor, and the constructor copies them into the fields. The class comment says the factory builds the detail view model from a runtime category id plus these injected services. That means the six providers are the only part of it bound to the injection type.

The need comes from the surrounding code. The singleton component now declares its provider fields as `Provider<...>`. The fragment members injectors now take `javax.inject.Provider` and implement `dagger.MembersInjector`. Whatever call site builds this factory will therefore hand over `javax.inject.Provider` instances. A factory still declared against `a_2` would not accept them, and the build would break here. The name `a_2` also tells a reader nothing. That matters in a class whose six provider parameters all have the same shape.

I will import `javax.inject.Provider` in place of `hk.a_2` and change every field and parameter type to use it. I could write the fully qualified name inline, as the fragment members injector does. However, this file already brings the provider type in by import, so swapping the import keeps the signatures short and in the same style as before. I will not add an adapter that wraps one provider type in the other. An adapter would keep two provider types alive in the same wiring, which works against the point of the cleanup.

A few details need care. The parameter order in the constructor and in `create` must stay exactly as it is. Several parameters are providers of similar interfaces, and the component's call site depends on their position. The part of the class between the constructor and `create` probably reads the providers to build the view model. I need to check it for any other mention of `a_2`. I also need to confirm that the method it calls on each provider exists on `javax.inject.Provider`, which offers `get()`. If the old type used a different accessor name, every call there has to change as well. I also have to check the component's call site that creates this factory. Any other code that still passes `a_2` instances into it must move to the same type.

A test should first confirm that the module compiles with the component wiring in place. Beyond that, it should build the factory through `create` with six simple `Provider` stubs that each return a distinct object. It should then check that the resulting view model receives the right dependency in each slot along with the category id. That would catch a swapped argument, which the types alone cannot reveal.